When a user enters a call duration below the minimum, the "购买时间不能小于…分钟" warning goes to the view's combo-name display instead of being shown as a message. The warning should appear as a proper user-facing message. The related view and model methods should also be named for what they do.

Right now `isTimeValid` in `CallOrderPresenter` compares the typed minutes from `view.checkKeyboardHeight()` with `model.getCallFrom()`. When the input is strictly smaller, it passes the warning to `view.showComboName` and returns false. So a validation error travels through a method meant for combo names. `ComboView` declares `setComboName(String)`, and I am turning that slot into a general message method. The presenter will use it for the warning, and every `ComboView` implementation needs its override renamed.

In the same spirit, `model.addCombosToAdapter(listener)` in both `CallOrderPresenter` and `PackageSelectPresenter` probably just loads the pay-view info, with the listener handling the result. I am renaming it in `CallPackageModel` to match. The chat view's `showMessage` in `ChatSendCallback2` becomes `showPrompt` so the two names don't get confused. Other callers of that method still need a look. A test should check that input below `getCallFrom()` triggers the message and returns false, and that input equal to the minimum returns true.